The lock does nothing on Android 5.1 and newer. On those versions the app cannot tell which other app is in front, so locked apps open with no password screen. On those devices the app locks nothing while looking like it works, which defeats its purpose. Locking should work on these versions as it does on older ones. If the user has to grant the app some access in the system settings first, they should be taken there when the lock starts.

Right now `AppLockService.onCreate` builds an `ActivityManagerTaskInfoResolver` from the `ActivityManager` alone. From Lollipop on, that resolver finds the foreground app by reading the running process list. Since Android 5.1 that list holds only our own processes, so it never reports another app and the check never fires. The way the system offers to learn the app in front is usage stats. I'll pass a `UsageStatsManager` into the resolver as well. From LOLLIPOP_MR1 on, the resolver queries the last minute of events and takes the last MOVE_TO_FOREGROUND package. It returns null if nothing came to the front in that window. The older ActivityManager paths stay as they are for earlier versions, so I keep passing the `ActivityManager` too.

Usage access is granted by the user, not through a runtime permission. So in `start()`, on 5.1 and up, I check `AppOpsManager.checkOpNoThrow` for OPSTR_GET_USAGE_STATS against our uid and package. If the mode isn't MODE_ALLOWED, I open `Settings.ACTION_USAGE_ACCESS_SETTINGS` and then start the service anyway. The service keeps running and will pick things up once access is granted. The existing service tests drive the foreground app through the process list, so they need to feed usage events instead. A new test should set the op to MODE_DEFAULT and check that opening the app list launches the usage access settings.